In the photo editor, rotating a selected layer with two fingers swings it around a point near its top-left corner instead of turning it in place, so users have to keep dragging it back. An image shared into the app from another app as a content URI doesn't open properly, because its orientation data is read from a file path. The editor also leaves bound-decoding input streams open and keeps one-shot timer threads alive after they fire. Layers should rotate about their own centre, shared images should open like picked ones, and these resources should be released.

The touch handler rebuilds the selected layer's matrix from scratch on every event. It scales, rotates about a pivot, and then translates. The pivot is computed as the intrinsic width times the scale factor divided by the intrinsic width, so the width cancels out and the pivot is simply (scale, scale). A scale of 2.0 gives a pivot of (2, 2), whatever size the drawable is. The translation then subtracts that pivot from the stored focus. The layer therefore rotates about a point a couple of pixels from its top-left corner, which is why it swings around.

The fix is for the pivot to be the centre of the scaled image: intrinsic width times scale over two, and the same for height. I have to decide what to do with the translation. One option is to keep subtracting the pivot so the centre lands on the focus point. But the focus is where a new layer's top-left corner is placed, so that would shift every existing layer up and left by half its scaled size as soon as it is touched. I'll translate by the focus directly instead. An unrotated layer then keeps its top-left corner at the focus. Rotation turns it about its own centre, which sits at the focus plus half the scaled size. The gesture listeners still only update scale, rotation and focus. A test should map the drawable's centre through the matrix after a quarter turn and check that it lands at the focus plus half the scaled size on each axis.

For shared images, the share-intent path passes the stream URI straight to showImage. showImage calls new ExifInterface(uri.getPath()), which only makes sense for a file. When the scheme is "content", I'll run the URI through FileUtils().getFilePathFromUri, as the pick path already does for picked images, and wrap the result in a file:// URI. File URIs are left unchanged. A test can register the MediaStore provider, launch the start activity with ACTION_SEND and a content URI, and assert that the base image appears at the expected width. I still need to check that getFilePathFromUri handles every provider we are likely to receive from.

Two places open an InputStream only to decode bounds with inJustDecodeBounds and never close it. In the method that reads the ExifInterface, I'll close the stream right after decoding. That method already calls the ExifInterface constructor, which throws IOException, so it probably already handles or declares that exception, but I should confirm. In the asset-sizing code there is no such surrounding handler, so I'll wrap the close in its own try/catch for IOException and ignore failures, since the bounds have already been read.

The one-shot Timer is created non-daemon, so its thread keeps running after the single task fires. I'll call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and doesn't stop the current run. The work is still posted to the UI thread as before. The same pattern exists in StripActivity_Start, so I'll add the cancel there too and update its comment.

Alongside this, the editor menu's right-tab switching should handle tabs 1 to 3 directly rather than only tab 2, and the Hand and Ear tabs become ordinary right tabs. The adapter needs to map kinds 7 and 8 to the right item lists. Those parts belong with the other files, and a flow test should check that switching Sticky → Style keeps the Hand tab.